The call screen presenter no longer builds. The in-call controls now talk to their owner through the controls package's `CallView` interface, and `ControlsListener` has gone away. The call session's listener callbacks, several session methods and several view-model setters have also been renamed. The presenter still uses all the old names. It needs to implement the interface the controls now expect and call the renamed session and view-model members, so that the 1:1 call screen builds again. Every button, status update and bad-connection fallback should behave exactly as it does today.

Today `CallPresenter` implements `CallPresenterContract`, `ControlsListener` and `CallSession.SessionListener`. It forwards control events to `callSession`: `setSource` for an audio source, `hangUp` on hang-up, and `toggleVideo` for the camera. Session events go into `controlsPresenter.getViewModel()` through `setVideoOn`, `updateVideoMirror` and `setStatusFlags`. `CallPresenterImpl` now holds its owner as a `CallView` and calls `onSourceSelected`, `toggleVideo`, `onHangUp`, `onEndCall`, `acceptCall`, `isRemoteMuted` and `switchCamera` on it, so the presenter has to implement that interface instead of `ControlsListener`.

I'll drop the `ControlsListener` import and declare the controls-package `CallView` fully qualified. I'm spelling it out on the assumption that a bare `CallView` could be confused with another type of that name in scope; that still needs a look before I settle on it. `onSourceSelected` and the boolean `toggleVideo` already match the interface, so they only need their bodies pointed at the renamed session calls. The remaining `CallView` methods are probably implemented further down in the class, and I still have to confirm their names line up.

The other overrides in the class belong to `CallSession.SessionListener`, which has probably been renamed in the same sweep. The mapping I'm applying is one to one:
- `onVideoMirrorChanged` becomes `showVideo`.
- `onStatusFlagsChanged` becomes `showSpeakerState`.
- `onCallFinished` becomes `showStep`.
- `onCallStateChanged` becomes `setConnected`.
- `onConnected` becomes `showConnected`.
- `onVideoCallChanged` becomes `setVideoMode`.
- `onBadConnection` becomes `refreshStatus`.
- `onCallStarted` becomes `showInProgress`.

The session calls change the same way: `setSource` becomes `setSpeakerVolume`, `hangUp` becomes `endCallOnService`, and `toggleVideo` becomes `updateAudioRoute`. On the view model, `setVideoOn` becomes `setSpeakerOn`, `updateVideoMirror` becomes `setVideoEnabled`, and `setStatusFlags` becomes `setSources`.

Several new names are unclear next to what they carry. `setSpeakerOn` receives `isVideoOn()`, and `setSpeakerVolume` receives an audio source id. I'm not reinterpreting any of that: each old member maps to exactly one new one, with the same arguments passed the same way.

The bodies stay as they are. `showStep` still calls `finishCall(errorReason)`. `setConnected` keeps its branch on `callActive`. `setVideoMode` and `showInProgress` still post to the main thread through `ThreadUtils.post`. In `toggleVideo`, the early return when `badConnection` blocks video still shows the bad-connection message and returns `callSession.isVideoOn()`. Otherwise the session call's result is still the returned value, and `CallPresenterImpl` now writes that value into the view model via `setSpeakerOn`. `refreshStatus` keeps its guard on a non-null, active session with video on. It switches video off once, pushes the new state, shows the message and sets `badConnection`, so a repeated call does nothing once video is off. The restore path that pushes `isVideoOn()` after reconnecting also moves to `setSpeakerOn`.

Any other implementer of the old listener, or any caller of the old session names, will break the same way and needs the same treatment. `CallSession` and the view model must actually expose the new names. I'll let the compiler find the stragglers rather than guess.

A test should pin down the wiring, not the names. Selecting source N on the controls should reach the session with N. Hanging up should end the call on the service after the "Hung up" message. A finished-call callback should still route its error reason into `finishCall`. After a bad-connection report during an active video call, video should be off and a later toggle should be refused with the bad-connection message and return the current video state. Finally, the value `toggleVideo` returns should be what lands in the view model.